Several things go wrong on the book detail page when recording. Cancelling a too-short recording in page-record mode throws away the recordings of every page, not just the page being recorded. Submitting page recordings fails or never finishes when some pages have no recording. After switching to silent reading or explanation mode, the screen still acts as if the previous mode were active. After a point-reading submission succeeds, the old point recordings are still there. Each of these should behave as users expect, because each one either loses work or blocks submission.

In the short-recording dialog, the cancel handler branches on currentMode. For MODE_PAGE_RECORD it calls resetPagerRecord(), which wipes the whole pageRecordList. The user only wants to drop the take they just made, so I will null out pageRecordList[currentPage] instead. The comment says "every page", so I will reword it as well. The other branches stay as they are: the common recording is reset and the view rebuilt, and point modes call resetPointRecord().

The upload path has an indexing mismatch. requestRecordPageData.records and completed are sized with fileNumber. That is probably the count of non-empty entries, although I should check how it is computed. The loop, though, hands the page index i to the upload callbacks as recordIndex. If any earlier page is empty, i runs past the end of the arrays, or it leaves gaps that are never marked completed. I will keep a separate counter that goes up only for non-empty entries and pass that instead, so uploads fill the arrays densely. checkPagerRecordUploadComplete() has the same confusion. It walks pageRecordList and reads completed[i]. Once the indexes are compacted it should just walk completed and require every slot to be true. I considered sizing the arrays to pageRecordList.length and keeping page indexes. I decided against it because the request would then carry null records for skipped pages, and the server side probably expects only real recordings.

changeModeToSilentReading() and changeModeToExplain() call initView() and set up the UI, but they never assign currentMode. Any later check on the mode, like the cancel handler or the submit-success handler, then sees a stale value. I will set MODE_SILENT_READING and MODE_EXPLAIN right after initView(). I am guessing initView() does not reset the mode itself; that needs a look to be sure the assignment is not overwritten.

In recordpageSuccend, only the page recordings are cleared before the mode returns to MODE_RECORD. After a point submission, pointReadingRecordMap keeps its stale entries. I will clear it when the mode is MODE_POINT_RECORD or MODE_POINT_READING, and that check has to come before currentMode is set to MODE_RECORD. CreationRecordFragment and RecordDetailActivity share the cancel and success logic, so they get the matching fixes. CreationRecordFragment also needs the two mode assignments.

Tests should cover four cases:
- Record pages 0 and 2 but not page 1, submit, and check that there is no out-of-bounds error, both files land in records, and completion fires once.
- Cancel a short take on page 2 and check that page 0's recording survives.
- Switch to silent reading or explanation and check currentMode.
- Submit point recordings and check that the map is empty afterwards.